The Robolectric activity tests each build their own sample data by hand. They copy the CPU scheduling processes, memory requests, deadlock matrices and page reference string into test code because the sample package used to be missing from the build. Those copies can drift from what the app really writes at startup. The tests should seed exactly the samples that the app itself produces.

Right now the CPU scheduling configuration test's setup creates the storage directories. It then writes five hard-coded ScheduledProcess records (Word, Firefox, Nautilus, Skype, Terminal) to SAMPLE through QuintRecordStore. A comment says this copies SampleData.createProcesses because app.sample was not in the build. The simulation test, the edit-dataset test, the page replacement test, MemoryTestSupport and DeadlockAvoidanceSamples each carry a similar copy. The sample package is now available, so these copies are redundant and can go stale. I'm introducing a test helper, AppStart.writeSamples(), that writes every sample the way the app does at launch, and each setup will call it. I will not make each test call a different SampleData factory, because that would still repeat the storage and write path on the test side.

In this file the setup becomes AppStart.writeSamples() followed by FileProviderCache.clear(). The Arrays, ScheduledProcess and QuintRecordStore imports go away. StorageDirectories stays imported because other code in the file probably still uses it. The helper has to create the directories itself, since setup no longer does. A new StartTest should check that a real launch writes the sample files and opens the introduction.